BallScene no longer matches the shared screen helpers that the other screens now use. It still reads sizes through width/height fields on its boxes, asks the layout metrics for a "unit", a "top" and a "screen size", and loads and frees images through older pen calls. ObstacleField, GameScene and Menu have already moved to the common coordinate-style fields and metrics accessors. The ball scene needs to follow the same conventions so the project builds against one consistent set of helpers. The ball, tail and explosion must keep their current placement, clipping and clamping.

Right now BallScene works out the ball's starting x as five times `metrics.getUnit()`. Its starting y is `metrics.getTop()` plus a third of the space between that top value and `innerArea.height`. When drawing, it clips the tail to `tailFrame.width` by `tailFrame.height` and shifts the tail strip left by `tailIndex * tailFrame.width`. The explosion is cut off above `metrics.getTop()`. After the tail and the explosion it resets the clip to `metrics.getScreenSize()`. In the update step it keeps the ball below `innerArea.height - ballRadius`. Images are fetched with `pen.getImage(name, true)` and released with `pen.release(name)`.

The problem is that the neighbouring screens have moved to a different vocabulary. ObstacleField reads `padding.posY` and `innerArea.posX/posY` and gets the font height and margin from `metrics`. GameScene takes the full screen size from `metrics.getSettings().posX/posY` and already loads the ball with `pen.loadImageCached("ball", true)`. Menu uses `posX/posY` on its boxes as well. BallScene is left on the old names, so it no longer fits the shared base and helpers.

I'll move it onto the same conventions rather than add compatibility getters (`width`/`height` on `Box`, a `getTop` alias) that would only help this one screen. There are several mappings. The unit becomes `metrics.getMargin()`. The top margin becomes `metrics.getFontHeight()`, which is also what ObstacleField uses as its top offset. The full-screen clip becomes `metrics.getSettings().posX/posY`, the same expression GameScene uses. Every box read goes through `posX` for the horizontal extent and `posY` for the vertical one. Image loading becomes `loadImageCached` with the same `true` flag, and release becomes `removeImage` with the same "ball", "explosion" and "tail" keys.

The arithmetic itself stays the same; only the sources change. The start y is still top plus a third of the remaining inner height. The explosion clamp still shortens `h` by the amount above the top, floors it at 0 and moves `y` down to the top. The ball clamp still puts the ball at one pixel above `innerArea.posY - ballRadius` once it reaches that bound, and still floors it at 0. `tailFrame` is still built as `new Box(tailImage.getWidth() / 14, tailImage.getHeight())`. Reading it as `posX`/`posY` therefore gives the frame width and height, as long as `Box` stores its first argument in `posX`. That is probably true given how GameScene now uses `flameFrame`, but I want to confirm it. One comment in the explosion block still talks about `metrics.getTop()`, so the wording there should be checked.

I also need to make sure `metrics.getMargin()` and `metrics.getFontHeight()` return the values the old unit and top returned. The comment's example of a top of 20 and a start y of 120 depends on that. If the values differ, the ball's start position moves. The other changed files and the base class probably supply these accessors, but that still needs a look, along with any remaining callers of `getImage`/`release` on the pen.

A test should pin down the observable behaviour. It should check the ball's initial `padding` position for a known metrics setup and the clamp at `innerArea.posY - ballRadius - 1`. For the explosion, it should check that the clip height is reduced by the part above the top and never goes below zero. It should confirm that the tail clip equals one fourteenth of the strip's width by the strip's height. After each sprite draw, the clip should be restored to the full settings size. Finally, `releaseImages` should remove exactly the three keys that `onLayout` cached.